In QSDXCourseActivity, the private method that starts loading the course detail is called reportAlwaysFinishSetting, which has nothing to do with what it does. That misleads anyone reading initData or the pull-to-refresh handler. It should carry a name that says it loads the course detail.

The method only calls CourseDetailManager.getInstance().loadCourseDetail(courseDetailRequest). Its Javadoc already says it just starts loading, that the result arrives in onDone, and that pull-to-refresh calls it again. The name reportAlwaysFinishSetting hides all of that. It has two callers: the end of initData, after the listener is registered, and onRefresh in the TwinklingRefreshLayout adapter. I am renaming it to loadCourseDetail, which matches the manager call it wraps.

The same misleading name turns up as a private or public method in several other activities, each doing something unrelated. Those are being renamed one by one to fit what each does. No single shared name fits them all, so they are not being merged. The method here is private, so only the two local call sites need updating. Behaviour does not change: the listener is still added before the first load, and refresh still goes through onDone. Existing refresh and load tests should keep passing without edits.